The player pool and the overlay code treat every player controller as if it were our own bridge class from the `jwplayer.bridge` package. They cast to it to call `setupPlayer`, `setMute` and `registerListener`, and to read `playerState`. The controllers we actually work with are the player implementation from the JW Player view package, not the bridge. Every call site should address that type instead, so that pooling, muting, position hand-off, listener registration and fullscreen/ad controls keep working. The code should no longer depend on the bridge class.

Today PlayerPool casts to PlayerEventBridge in many places. It does so when re-running `setupPlayer(configSettings)` on an existing player, and when reading `playerState.position` before releasing an overlay. It also casts when registering the COMPLETE listener (CompletionHandler) and the PLAY listener (KeepScreenOnSetter), and when checking for a non-zero position and muting a player that is being put away. Another is the muting path on the "Fenwick" log tag that goes through `playerView.b(owner)`. If the runtime object is not a PlayerEventBridge, each of those casts throws. The controller we want to address is StandInPlayer in com.jwplayer.pub.view, so I am retargeting the import and every cast to it.

I could drop the casts and call only what the JWPlayer interface offers. But this code relies on more than the interface: the `playerState` holder (position, fullscreen, playing, state), `setupPlayer` with our config object, `registerListener`, and `skipAd`/`replayAd`. Keeping a cast to the concrete type leaves every call and its null handling as it is now. That includes the `player != null` check, the `controller?.let` guards around listener registration, and the `currentKey` clearing.

The same swap has to happen elsewhere. PlaybackClickListener needs it, and it reads the state through `playerState.state` rather than `currentState`. PlayerLifecycleObserver needs it for the fullscreen check and `replayAd`. JwpControlsView needs it for the `player` field type, listener setup and teardown, and the `playing` read. FullscreenClickListener should pass `playerState.position` into ExitFullScreen. Anything else importing the bridge still needs a look. A test should pin down a few things: a pooled player is set up again and muted on release; its position is read across a swap; COMPLETE and PLAY listeners are registered when a controller exists and skipped when it is null; and the ad button skips only while the state is PLAYING and replays otherwise.